In the send-images dialog, tapping an image thumbnail in the horizontal image strip does nothing. Taps should reach the dialog's own image handling, both for opening an image and for re-adding a deleted one, so users can act on the images before sending.

Right now SendImagesDialog builds an ImagenesAdapter of type TIPO_HORIZONTAL and gives it an anonymous ImagenesAdapter.ImagenesListener whose clickImg and clickAddImgBorrada bodies are empty. The adapter dutifully forwards taps, but they land in those no-op methods. The dialog already implements ImagenesAdapter's listener interface with its own clickImg and clickAddImgBorrada, so the real behaviour exists and is simply never reached. The fix is to pass the dialog itself to setListener instead of the empty stub. I prefer that over filling in the anonymous class, which would duplicate what the dialog's methods already do.

I still need to check what the dialog's clickImg and clickAddImgBorrada actually do. They were never called before, so any latent problems in them will now surface. A test should tap an image and confirm clickImg fires with the right Imagen and position. It should also check the deleted-image path through clickAddImgBorrada.